AvatarLoader's two helpers chain single-letter calls such as p(), a(), b() and c() on the Glide request. Nobody can tell what each step does. Avatars should load as circle-cropped bitmaps that fall back to the default head image, and plain images should load without animation, all written in readable Glide terms.

Both methods build on GlideUtil.with(context), but the chained names carry no meaning, and they are probably not the request API the rest of the app expects. The same letter also stands for different steps. In loadImage, p() appears twice, at the start and again before the target. In loadAvatar, a() is used both for the transformation and for the final view. So I can't keep the short names with a comment. Each step has to be spelled out as asBitmap, transform, load, error, dontAnimate and into.

The order of steps and the resources stay as they are. That means CircleCropTransformation.create on LLApplication.getInstance() and R.drawable.default_user_head_img. LLApplication now provides getInstance. I still need to check that GlideUtil.with returns a request manager exposing these standard methods, and that other callers don't depend on the short names.

A test should cover three things. An avatar URL should render circle-cropped. A failing URL should show the default head drawable. loadImage should bind a bitmap without a transition.